The Obsidian/SiYuan integration login task refers to things by short, unclear names. Its imports come from packages like e5, gf, xf and yf. It calls the API methods m and c, uses Intrinsics.b, and reads the binding's root view through a field called a. Anyone reading or changing the login flow has to guess what each call does, and this file no longer matches the rest of the codebase, which is being moved to the standard AndroidX and Kotlin runtime names. The task should read clearly and use those same names, with no change in behaviour.

Right now the task's invoke branches on the platform. For Obsidian it calls integrationDialogFragment2.api.m with an ObsidianLoginParamBean built from the token. For "SIYUAN" it calls api.c. In both branches it passes the result through ResultHelper.parseResponse, null-checks the binding with Intrinsics.b, and hands the parsed result to ResultHelper.deliverToView along with the DialogFragmentIntegrationBinding's field a. A null Boolean from deliverToView ends the task without running the callback. That logic is fine. The problem is only that none of these names say what they are.

Other classes in the same effort are already moving to androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and bindings there expose rootView. I'll do the same here. I'll import the real packages and call Intrinsics.checkNotNull. The binding field becomes rootView. The API calls become loginObsidian and loginSiyuan, which matches how the branches are chosen. I'm renaming at the use sites rather than wrapping the old names in helpers, because adding a second layer of aliases would keep the confusion alive. The call arguments, the control flow and the null handling around deliverToView stay exactly the same.

This only compiles if the API interface behind integrationDialogFragment2.api actually declares loginObsidian and loginSiyuan. DialogFragmentIntegrationBinding must expose rootView. The fragment's binding field must be typed as the AndroidX ViewBinding. Those declarations probably change alongside this file, but I still need to check each one, plus any other caller of the old m and c names. A test should confirm three things. Each platform hits the matching login endpoint with the token. A null result from deliverToView returns Unit.INSTANCE without invoking the callback. A true or false result is still passed through as before.